The notification list screen is hard to maintain. Its networking and logging calls use unclear single-letter names instead of the readable HTTP, Rx and logging library APIs that the rest of the app is moving to. Its layout and view setup hooks no longer match the names the shared base activity is being changed to use. Separately, tapping a notification that carries a link should open that link in the app's web page screen, not the message screen. The notification list should keep loading the same data and should still open the book detail for notifications that have no link.

JumpActivity shows a list of notifications. loadNotifications posts to the message-list endpoint with an encrypted "data" parameter built from ParamBuilder.messageListParams() and subscribes to the string result. The request chain is written as com.lzy.a.a_2.b(...).a(...).a(c.a(), com.lzy.b.c.a()), and logging goes through e.b(...). Those names are unclear and cannot be read on their own. The activity also overrides getLayoutResId and initViews. The neighbouring activities (FreeChannel, NvBookDesc, ManDetail) are being moved to getLayoutId and initView, so BaseActivity is probably being renamed as well. This class has to follow, or its @Override annotations stop compiling.

I am replacing the chain with OkGo.post(url).params("data", ...).getCall(StringConvert.create(), RxAdapter.<String>create()). That keeps the same endpoint, the same encrypted parameter and the same String observable feeding the existing doOnSubscribe and subscriber. It matches how NvBookDesc is being converted, except that NvBookDesc also passes new boolean[0] to params, so the request style stays the same across screens. The e.b calls become Logger.d with the same messages. I keep the addSubscription wrapper, so teardown through the subscription list does not change.

In onItemClick, an empty url still logs the book name, id and chapter id and calls BookDesc.launch with the same arguments. A non-empty url used to go to MessageActivity.launch. Now I start OpenWebView directly with an Intent that carries the url under the "url" extra. I should confirm OpenWebView reads that exact key. startActivity is called on the Activity itself, so the Intent can be built with AppContext.getContext() without needing a new-task flag. I also update the comment to name the web page screen. The else-if on !url.equals("") is redundant, since it is always true when that branch is reached. I leave the branch structure as it is in this change.

A test should check that the request still goes to the message-list endpoint with the encrypted "data" field and that the result is still parsed into notifications. For clicks, an empty url should launch BookDesc with the right bookName, bookId, chapterId and position. A non-empty url should start OpenWebView with that url in the "url" extra. I should also make sure nothing else still calls the old getLayoutResId or initViews names.